In the photo detail header, the image-loading variable is named as if it loads a profile picture, but it actually loads the photo itself. The same copy-pasted name appears in several adapters. Clearer names should match what each variable really holds, so readers are not misled.

The header setup fills headerViewHolder with the photo's name, hides the comment button, and starts an ISUAsyncImage on headerViewHolder.picture using photo.getPictureUrl(). The variable holding that loader is called asyncProfilePicture, which is probably left over from code that loaded a page or user avatar. Nothing here is a profile picture. I'm renaming it to asyncPicture so it matches the view field it fills. The calls stay the same: setAutomaticDividePixelCount(true), then execute(). This is a local rename, so there is no behavioural change and the ordering comment about addHeaderView before setAdapter still applies.

The same misleading name sits in PagePhotosAdapter, where it also becomes asyncPicture. In PageAlbumsAdapter the target is holder.coverPicture, so asyncCoverPicture fits better there. I'm also fixing nearby naming slips. PagePhotoListFragment's TAG wrongly says "PagePhotoGridFragment". RssParser's channel NodeList is called termsList. MenuFactory's click parameters are named av and arg3. No test is needed beyond the code still compiling and images loading as before.